When the server sends a response with no message, or parsing fails with an exception that has no message, the Gson response converter crashes with a NullPointerException. The real API error gets lost. Failures should reach the callback as a normal ApiException with a usable message.

The converter in GsonResponseBodyConverter parses the body into ResponseData<T>. It forces data.message with !! before it checks data.code. A response with a null message therefore throws a NullPointerException, even when the call succeeds. The generic catch block also forces ex.message. Exceptions like a bare NullPointerException often carry no message, so the wrapping step throws a second NPE and the real failure is hidden. Either way, the caller gets an NPE instead of an ApiException.

I'll make the response message fall back to an empty string. I'll make the wrapped exception fall back to ex.toString(), so the exception class name still says what went wrong. I'm not making ApiException take a nullable message, because callers expect a String.

Subscriber uses the same !! pattern for non-API errors, so I'm changing that as well. ResponsesSubscriber also needs an else branch, because other errors currently get no failure callback at all. Tests should cover three cases: a success with a null message, a non-zero code with a null message, and an exception that has no message.